Every IDKit test class repeats the same setup and teardown: initialise the module, open a fresh IDKit connection, close it afterwards, and in several classes also declare a temporary-folder rule. This duplication makes new tests tedious and easy to get subtly wrong. The tests should share this fixture in a single place.

BiometricsTest's @Before open() calls IDKit.initModule(), creates a new IDKit, then builds a User, converts a raw print to BMP and writes a second BMP into a file from its TemporaryFolder rule. Its @After close() only calls idkit.close(). FingerprintTest, PluginTest, DatabaseTest, MatchTest, UserTest and TemplateTest repeat the same init/connect/close, and most also declare the same tmp rule. I'll move that into an abstract package-private base class holding tmp, the idkit field, a @Before that initialises and connects, and an @After that closes. Each test then extends it and keeps only its own setup.

The approach relies on JUnit 4 ordering. Superclass @Before methods run before subclass ones, so idkit already exists when open() builds User or converts images. Superclass @After methods run after subclass ones. I have to rename the base methods to connect() and disconnect(). If a subclass method keeps the same name, it overrides the base method, and the base method then never runs. UserTest and TemplateTest never used tmp before, so for them the inherited rule only creates an empty temporary folder. This is a test-only refactor and the tests' behaviour stays the same, so the existing suites passing unchanged is the check.